ChildTransaction no longer builds against the shared agent APIs. Those APIs are being consolidated. List creation is moving to a single common collections utility, several accessors are getting clearer names, and the transaction ID sequence is widening. ChildTransaction still uses the old factory, the old error-list accessor and the old async-context accessor, and it assigns the ID straight into an int.

The goal is for ChildTransaction to compile against the consolidated API and behave exactly as before. That covers error reporting, the call-stack-requested check, snapshots of exit-call info, and the call chain. This keeps the transaction-monitor module in step with the rest of the agent.

ChildTransaction creates its segments and exitCallInfos lists through CollectionFactory.newList(). getExitCallInfos and getCallChain copy lists with CollectionFactory.newList(source). getErrors pulls the error collection from the transaction state's error info. isCallStackRequested fetches the thread context's async context and reads a boolean property from it. The id field takes idGenerator.next() directly. Other parts of the agent are moving to CollectionUtils2 for list and map creation, and TransactionContext accessors are being renamed. This class has to follow, or it stops compiling.

The collection calls split into two kinds. Creating an empty list maps onto CollectionUtils2.newList(). Copying a list maps onto CollectionUtils2.toList(...). I want to keep that split explicit, not overload a single name. The copy matters in two places. getExitCallInfos is synchronized and hands callers a snapshot, so callers must never see the live exitCallInfos. getCallChain goes further: it appends the transaction name to the list it returns. So toList has to return a fresh, mutable list. If it wrapped or reused the snippet's own call chain, each call would grow the snippet's state. I still need to confirm that toList copies into a new modifiable list before I rely on it.

The accessor renames are mechanical but change meaning only if the new method returns something different. getErrorRecords replaces getErrors on the error info, and I expect it to return the same collection. getCallerTraceEntry replaces getAsyncContext on the thread context. The thread context's restoreContext writes through setCallerTraceEntry, which suggests this is the same slot under its new name. I'll check that it still carries the properties that STRINGS[23] is looked up in. If the properties are absent or the entry is null, the method falls through to its existing fallback, and that logic stays as is.

For the ID, the generator's next() probably returns a long now. The field stays an int because other code reads it as one. The options are a narrowing cast or widening the field. Widening would spread into every consumer of the id, so I'll cast. The catch is that a long sequence past the int range would wrap silently. That is no worse than an int sequence overflowing, but someone should look at it.

The remaining CollectionFactory usages in this class all disappear, so its import goes and the CollectionUtils2 import comes in. Other files in the same sweep replace AgentHostInfo.createList/createMap and rename TransactionContext getters. Anything else in this package still calling the old names needs the same treatment, and I'll search for stragglers rather than assume they are all covered.

A test should pin down the following:
- getCallChain returns the snippet's chain plus the transaction name, and calling it twice does not make the snippet's chain grow.
- getCallChain returns just the name when there is no snippet.
- getExitCallInfos returns a copy whose mutation does not affect the transaction.
- getErrors still returns null when the state has no error info.
- isCallStackRequested honours the property set on the caller trace entry and defaults to false when it is missing.